The lab pickup journey test (J31) fills the notes field and the proximity code field by reaching into the current fragment's view and setting text on an EditText directly. The other journey and rule tests type through the shared support helper. The test also ends by waiting for the clinic to drop off the route. It should read like its neighbours, and it should end on the server's record of the pickup, with no wait tied to the route list's state.

Right now J31LabPickupTest types in two places with the same long expression: `main.currentFragment()!!.requireView().findViewById<EditText>(...)` followed by `setText`. The first is the notes input `lpNotesNotesInp`. The second is the proximity validation input, and for it the code is first pulled from the toast text after ": " and stored in a local `code`. That is why the test imports `android.widget.EditText`. The blind-count rules test already calls `typeIn(main, id, text)` for the verifier field, so the shared way to type into a field on the current screen exists. I'll use `typeIn` in both spots. The toast parsing can go straight into the call, with the comment about non-production servers kept beside it, and `code` and the EditText import are no longer needed.

The last line waits until `stopIndex(main, LAB_CLINIC.first)` fails, meaning the clinic is no longer on the route. Before it, the test already reads the server order 4001 and asserts status PICKED_UP and `hasReadNote`. That server state is what the journey is meant to prove. Whether the clinic leaves the list depends on how the route screen refreshes, which probably isn't this test's concern. The previous-day rules test also shows that in some setups the clinic's pickup stays pending. So I'm dropping the wait rather than keeping it as a second check.

The test still has to pass end to end: the quantity, gallery, notes and proximity steps are otherwise the same. It must still pin the "Maria Lopez"/"3" summary texts, the code being accepted (generated codes recorded, no server codes left), and the final order status and note flag.